The "Text Emo" page in the Text tools tab is only a text field with copy and share buttons. It is filled when the host calls onTextReceived, but the page gives users nothing to tap, so there is no way to pick an emoticon from it. The page should show a grid of emoticons. Tapping one should put it into the field at the cursor, and the usual copy and share should then work on the result. This matters because the page currently looks empty and has no purpose on its own. Tests should cover the real tap path through the tools tab.

Right now ChildFragment wires up inputField and the two image buttons for copy and share. The only way text reaches the field is when the host's sendTextToFragment calls onTextReceived. The existing test, textEmoInsertsReceivedTextAtTheCursor, builds a bare ChildFragment with host(page), types "ac", puts the cursor at 1 and calls page.onTextReceived("b") directly. That shows insertion at the cursor works, but nothing on the page itself ever starts that call. To fix the page I'm adding a GridView with the id emoticons to ChildFragment. It gets an ArrayAdapter over a string array of text emoticons, using the emoji_adapter_item cell layout. The item click listener casts requireActivity() to RewardListener and passes the tapped string to sendTextToFragment.

I route the tap through the host instead of writing into inputField directly. The host already owns sendTextToFragment and already calls onTextReceived, which does the cursor-aware insert. Going through it keeps one insertion path and means the page behaves the same whether text comes from the grid or from elsewhere. The catch is that the cast to RewardListener ties the page to a host activity that implements it. That is MainActivity in the app, so the test has to run inside MainActivity and can no longer use a plain fragment host.

That changes how I test. Because the grid tap needs the real activity, the bare-fragment test can't exercise the new path. I'm replacing it with one that goes through the Text tools tab. The symbol test already builds MainActivity, clicks tab_tools, idles the looper and takes the TextToolsPagerFragment from fragmentNavigator. I'm moving that into a toolsTab(position) helper that also calls viewPager.setCurrentItem(position), idles again and sets root to the chosen page's view. The emo page sits at position 4 in the pager, which I want to confirm against the adapter's page order. The measure-and-layout block at 720 by 1280 becomes a small layOut helper, because GridView and RecyclerView both need a pass before they have child views. With those helpers, the symbol test gets shorter and only the ChildFragment import goes away.

For the new test, I lay out the grid and call performItemClick on cells 0 and then 2. I expect the field to read "(◕‿◕)ʕ•ᴥ•ʔ", which pins down three things. Taps append at the cursor, so the second emoticon follows the first. The cell position maps to the right array entry, since skipping index 1 catches an off-by-one. And assertCopiesAndShares still sees the combined text. These exact strings depend on the order of the text_emoticons array, so the resource needs a look to confirm that entries 0 and 2 are these two.

Edge cases: getChildAt only returns cells that were laid out. The 720 by 1280 bounds should be enough for the first row, but if the cell layout turns out to be tall, this is the first thing to check. The view pager may also not create page 4 until it becomes current. That is why toolsTab sets the current item and idles before calling getPage(position).requireView().